DispatchFunction still routes two simple collection operations through opaque helper calls on sa.l_2. One wraps a map's values as a sequence; the other takes the first element of a list. This makes the dispatch cases hard to read and verify. I want those cases expressed in plain standard-library terms, with unchanged behaviour.

In DispatchFunction, case 9 takes the h map from an S7.q_2 and wraps it with Collections.unmodifiableMap. It then passes the values to sa.l_2.p, which probably just turns an Iterable into a sequence. The else branch casts value to a List and passes it to sa.l_2.x, then casts the result to ib.b_2 and hands it to A4.q_2. That helper looks like first(). Related code elsewhere is moving the same sort of helpers onto Kotlin's own asSequence and first. Since this is a Kotlin file, calling .values.asSequence() and value.first() directly is the natural fit. It reads better and avoids an unclear indirection.

The main edge case is an empty list in the else branch. first() throws NoSuchElementException there. I should confirm that sa.l_2.x behaved the same way and did not return null the way firstOrNull would. A test should cover both cases: case 9 yields the map's values in iteration order, and the fallback with a one-element list forwards that element to A4.q_2.